The home message list cards lack tests: the normal card with an action button, the plain card showing a push time, and the weak card with a bottom button. We need coverage showing that each card displays its message's title, subtitle, text and partner tip and opens the right link when tapped. The home trackers also need tests confirming that they report the right event ids and parameters, including when inputs are null. These cards are the main entry from home to message content, and broken bindings, links or reports currently go unnoticed.

Today the test class covers the top push banner, its auto-hide after a timeout and its jump URL, and checks that exposure reporting never records a null entry. It has helpers to advance the main looper and to read the last tracker event. Nothing builds the home message list, so the bindings in the card holders and the click-to-jump paths are unguarded. The PassPoint report helpers are also untested.

To test the cards the way they run, I want to register them on a real HHHomeListAdapter inside a RecyclerView attached to the activity's root, rather than constructing holders by hand. That exercises inflation, the adapter's view-type lookup and binding together. One obstacle surfaces here. HomeNormalNewMsgViewHolder.create is declared to return HHHomeListAdapter.ViewHolderCreator, but the registration lambda needs the holder itself, so I change its return type to HHHomeListAdapter.HomeViewHolder. Its body already inflates the layout without attaching it to root, which matches how the list attaches item views. The action-button behaviour gets a small base class, HomeMsgViewHolder, over JumpMsgHolder. By default it routes onActionButtonClick to onJumpButtonClick, so the button opens like any jump button and subclasses can still override it. I also add a bare MsgViewHolder base over RecyclerView.ViewHolder for rows made by a factory. Other holders and factories may need their signatures checked against these types.

The card test should pin down concrete rendering, not just "something shows". For view type 3 with a subtitle, the title view should read the title and subtitle joined by a space. The "third_text" value inside the extend JSON should land in the tips view. An action button should be visible with its label while the time view is hidden. Tapping the button should start an activity with the button's URL and report the message's statistics content. Tapping the whole row should open the message URL and fire "hh_msg_item_ck". Type 20 covers the opposite branch: no button, so the time is shown, formatted as "MM月dd日 HH:mm" from the push seconds. A malformed extend value like "{bad" must not crash and must leave the tips hidden. Type 5, the weak card, checks its title and content plus separate jumps for the bottom button and the row.

I compute the expected time with SimpleDateFormat in the test rather than hard-coding a string. The holder probably formats in the default time zone, so a fixed string would break on machines in other zones. I read the opened URL from the shadow activity's next started intent after each click. That also confirms each click produces a new start, not a stale one.

For trackers, I want reportMsgItemClick with a null statistics value to still carry page and position. I filter the params to the keys I care about, so the test does not depend on unrelated extras. reportSidebarItemClick(null) should still emit an item_id key rather than dropping it. reportMktResourceClick should take the title from the passed map and map "Banner" to bt_type 1. reportAiIconClick should emit "hh_ai_icon_ck".

Finally, resolvePageName should fall back to "unknown" for a plain Fragment. Once ListenOrderBusinessService has a page-name provider that recognises that fragment, it should return the provider's answer. That provider is global state, so it probably needs resetting between tests to avoid leaking into other cases.